Opening the in-meeting chat screen should list messages I send and messages others send, but it does not reliably do so. The shared in-meeting test setup also boots the whole application just to connect the SDK's events to the screens. The chat test should connect that path itself, show both kinds of message, and leave no engine state behind for the next test.

In MeetChatActivity, initData reads the presenter with a safe cast and sets up the IM callbacks, the list and its history. BaseActivity creates the presenter only after initView and initData have run. So at that point the cast gives null, the apply block is skipped, and nothing gets listed. The fix is to swap the two bodies. The immersive bar and window flags move into initData, which needs no presenter. The presenter-dependent setup moves into initListeners, which runs after the presenter is attached. I am also dropping the application onCreate and the stored-consent flag from InMeeting.hostARoom, so that no panel test boots the whole app as a side effect.

That means the chat test has to wire up the SDK the way the app does. It calls JNISudiNetProtocol.init with the SudiNetClient singleton's observerDispatcher and eventHandler, then sets a SudiEventHandler as the listener on RtcEngine's impl. I should check that any other panel tests that relied on hostARoom's app boot get the same wiring. RtcEngine is a singleton, so the listener would leak into later tests; an @After calls reset on it. The test should pin down that, after a remote join by "lina", both a sent message and a received one appear in the chat list.